The Nightmare boss can slip back to an earlier phase when the heal from a phase transition lifts its health above the threshold, which re-triggers transitions. Its entrance sequence also resets when the world is saved and reloaded. Phases should only move forward, and the entrance state should persist.

Right now the phase check compares newPhase against this.phase with an inequality. Each transition heals the boss, so the health ratio can climb back over a threshold. The recomputed phase then comes out lower than the current one, it gets assigned, and onPhaseTransition fires again. That is probably what causes repeated announcements and repeated heals. Changing the test to newPhase > this.phase makes phases monotonic, and I add a short comment saying each transition's heal does not push the phase back. I keep the existing health-ratio calculation as it is, which is less invasive than tracking thresholds separately.

Separately, entranceTicks is not written to or read from the save tag, so a reload starts it at its default. I'll store it as an int "EntranceTicks" next to BossPhase. Old saves that lack the key read back 0, and I should check what 0 means for the entrance logic. A test should confirm that healing after entering phase 2 leaves phase at 2, and that entranceTicks survives a save and load.